The share image download in ShareManager uses a listener type named `i_2` from the filedownloader package. That name is unclear and probably doesn't match the library's public API. The code should compile against the real FileDownloader listener so that remote share images still get downloaded before sharing.

Right now ShareManager checks whether `shareInfo.getImageUrl()` is a link. If it is, it builds a cache path under `appContext.dirCache()` and starts a FileDownloader task whose listener is an anonymous `i_2` that overrides `completed(BaseDownloadTask)` and probably the other callbacks too. `i_2` is an unclear identifier, and the library's real abstract listener is `FileDownloadListener`. I'm switching the import and the anonymous class to `FileDownloadListener` rather than adding an alias or a wrapper class. The overrides are already `protected`, which fits that abstract class, so the bodies can stay as they are.

I still need to check the remaining overrides. Their signatures, such as pending, progress, error, paused and warn, have to match `FileDownloadListener` exactly, or `@Override` will fail. Other files probably refer to `i_2` as well and need the same rename. A test should confirm that a link image URL is downloaded to the cache path and reaches the `completed` callback.